The Parcelable model classes, ActionResultState among them, call the Intrinsics helpers through single-letter names, g and a. This hides what each null check and equality test does. Every call site should use descriptive helper names so readers can tell parameter-null checks from equality comparisons at a glance. Behaviour must not change.

In ActionResultState, createFromParcel and writeToParcel each check their argument for null, call Intrinsics.g with the parameter name ("source" or "dest"), then throw null. The equals method compares action, resultEvent and actionImage through Intrinsics.a and timeSinceStart with ==. The names g and a say nothing about what they do. I want them to read as throwParameterIsNullException and areEqual. The same pattern appears in Error, AggregatedResult, Region, BillerSuggestion and probably more classes, so I am renaming at every call site rather than wrapping the cryptic names in local helpers. Local wrappers would leave each class with its own copies.

The semantics have to stay the same. The null branch still throws. The trailing throw null is there only because the compiler cannot tell that the helper never returns, so it stays. I still need to confirm that Intrinsics exposes these names with the same signatures, and that the behaviour matches: areEqual must treat two nulls as equal. Tests should check three things. A null Parcel passed to createFromParcel or writeToParcel throws, with the parameter name in the message. equals still matches on all four fields. Two instances with null actionImage still compare equal.